When a network request fails on the games screen, nothing happens: the user sees no message and cannot tell whether anything went wrong. Failures should be reported the same way as on the app's other screens. Converting points should also always send the amount that was in the field when the user tapped, not whatever the shared field holds once the request body is finally built.

Both Volley requests in GamesActivity2 have empty error lambdas, so a timeout or server error leaves the screen unchanged and silent. Many other screens have the same empty handlers. I am routing all of them through one shared helper, CommonFunctions.showError with a context, so the message stays consistent across these screens and none of them carries its own Toast chain. The withdrawal confirm screen keeps its own explicit branches on error type.

The second problem is in getConvertPointsToNayra. It writes the field text into the member Points, and getParams reads Points back. Volley calls getParams later, while building the body, so the member is read after the click has returned. If isValid or another click rewrites Points before then, the body carries a different value. I am capturing the text in a final local, points, at click time and having getParams read that local. The member stays, because isValid still assigns it, and the comments should stop saying getParams relies on it. A test should queue a conversion, change the field, and check that the posted "point" is the original text. It should also check that a failed request shows an error.